The generated GraphQL adapters reach their required-field null checks through a project-local Checks helper, while other code uses Kotlin's standard Intrinsics checks. We want one shared null-check routine everywhere, so a missing required field fails the same way in every adapter.

In ActionAdapter's default branch, url, trackingName and label are checked with Checks.checkNotNull before AccountAction is built, while sfIcon and icon may stay null. The same pattern shows up in the list, trip, booking and archive adapters. Several other classes already call Intrinsics.checkNotNull or checkNotNullParameter, so having two helpers for one job is inconsistent. I am swapping the import and the three calls to kotlin.jvm.internal.Intrinsics.checkNotNull. I am not writing a local null test or an Objects.requireNonNull call, because the rest of the codebase has settled on Intrinsics.

The order of the checks and which fields are optional stay exactly as they are. Only the helper changes. The other adapters and savedstate classes need the same swap. Before removing the util.Checks import, I should confirm no other member of it is still used here. AndroidFrameClock, for example, still uses Checks for other calls. A test should confirm that dropping url, trackingName or label throws, and that omitting sfIcon and icon still yields an AccountAction with those fields null.